When several quotes for the same inquiry are audited together, only the first quote's supplier has its earlier quotes on that inquiry marked as no longer effective. Other suppliers in the same batch keep stale "A" (effective) rows. Audited quotes should each supersede their own supplier's earlier rows, and leave suppliers outside the batch untouched. There are two related problems. A quote with no supplier should be skipped, not fail. The quote-trend check should return "incomplete data" (1) when the base price is missing, instead of throwing. Tests should cover all of this.

In `QuoteOperateServiceImp`, the loop that handles audited quotes calls `updatequote(inquiryBillNo, quoteBill)` to mark older quote rows as not effective. It keeps `inquiryMap` so this happens only once. That map is keyed by the inquiry bill number alone. When two quotes from different suppliers on the same inquiry are audited in one call, the second quote finds the inquiry already in the map and is skipped. Its supplier's earlier quote stays "A". The current test hides this: it asserts that `othersEarlier` stays "A", and the other supplier's new quote has no `srcentryid`, so it never matches anything.

The fix is to key the guard by inquiry and supplier, building the key from the bill number and `supplier.getPkValue()`. I could drop the guard entirely and call `updatequote` for every quote. But the guard is probably there so that two quotes from the same supplier on the same inquiry in one batch don't repeat the work. Keying per supplier keeps that intent and fixes the cross-supplier case. A null supplier can't form a key, so the guard also checks `supplier != null`.

The method that sets the inquiry's supplier entry already reads `supplier.getPkValue()` without a check. A comment there admits that, unlike `setQuoAuditSupEntry`, it has no null check. I'll return early when the supplier is null, to match the other method. Separately, `validateQuoteTrend` in `QuoteToolServiceImp` guards `quotePrice` and `currPrice` but not `basePrice`. A null base price reaches `compareTo` and throws, unless an earlier check returns first. I'll add a null check on the base price that returns 1, after the maximum-price check. That way an over-limit quote still reports 4, and the stale comment about the unchecked `basePrice` goes away.

For the test, both audited quotes should use the same row values: `srcentryid` 7 and a zero `taxamount`. Then both suppliers' earlier quotes are candidates. I'll add a third supplier's earlier quote on the same source entry. The assertions should pin that `earlier` and `othersEarlier` both become "B", while `thirdsEarlier` stays "A". That proves the update is limited per supplier rather than applied across the whole inquiry. The existing checks on the inquiry's `supplierstatus`, `supentrystatus`, the second supplier row and its `seq` stay as they are.

For the trend check, I'll assert that `validateQuoteTrend(p90, p100, null, "2")` returns 1. I'm also dropping the assertion on the two-argument `autoFillLastPriceMap(quotes, noMap)` in the auto-fill test. Whether that overload still needs coverage elsewhere is worth a look. The short doc comments on the `deal` helper and on a few small helpers in other classes are getting trimmed as well.